In the MkvTrack code that fills track fields from a properties map, each setter call wraps its cast in a redundant extra pair of parentheses. Examples are setTrackNumber, setTrackUID, setTrackType, the four flag setters and setMinCache. The doubled parentheses add visual noise and make the block look like something unusual is happening when it is a plain cast. Please tidy these calls to the ordinary single-parenthesised cast form. Behaviour must stay exactly the same, including which keys are applied and how absent or null-mapped keys are handled.

The block checks `properties.containsKey` for each MkvItem key and, when the key is present, casts the value to Long or Boolean and passes it to the matching setter. Each argument is written as `((Long) properties.get(...))` or `((Boolean) properties.get(...))`. The outer parentheses do nothing, because a cast expression passed as a method argument needs no extra grouping. The clutter is cosmetic, but in a run of eight near-identical lines it makes readers look twice for an operator or chained call that is not there.

I drop only the outer pair in each call and keep the cast and the get exactly as they are. I am not folding the eight branches into a loop or a helper. Each one calls a different setter with a Long or Boolean cast, and a generic approach would need reflection or a map of lambdas, which is more change than a readability cleanup warrants. I am also leaving the null handling alone. The existing comment says a key mapped to null fails on unboxing with a NullPointerException. That behaviour should be preserved here, not quietly altered in a formatting change. I leave the later section untouched too; its comment says those fields are set whether or not the key exists.

Nothing else needs to change. The compiled output should be identical, since parentheses around an already-complete expression do not affect evaluation. Any existing tests that build a track from a properties map should pass unchanged. It would still be reasonable for a test to confirm three things: present keys overwrite fields, absent keys keep defaults, and a null value for one of these keys still throws.